The doc comment above `_link_1` in `LinkesActivity` has one line that runs far past the width the rest of the comment keeps. It reads badly in editors and diffs. It should be rewrapped to match its neighbours, with the wording left unchanged.

The Javadoc on `_link_1` explains how it pulls out the text between `_start` and `_end`, and gives the k="abc" example. One line is much longer than the others: it packs the sentence about the loop bound capping the scan at the source length together with the start of the note that `_index` 0 is the only value that writes `new_url`. The other lines wrap at a consistent width, so this one is out of step and produces noisy diffs when someone touches the comment.

I only move the break so that the loop-bound sentence wraps after "at the" and the `_index` note finishes on the next line. Every word stays the same and no code in the method changes, so behaviour is unaffected. I am not rewording or fact-checking the comment here; that would be a separate piece of work. There is nothing for a test to pin down beyond the file still compiling.